The order model and tracking event classes call helpers from unrelated UI libraries: an animation class in `hashCode` and an appcompat menu or app class in `toString`. They do this only to do arithmetic and string building. These classes should stand alone, with no ties to UI internals, and their hash and string output should stay the same.

EmptyStateData.hashCode currently combines its flags through `d2.b` from the Compose animation package. Its toString finishes through `androidx.appcompat.app.i.c`, and CardForwardScrollEvent.toString uses `androidx.appcompat.view.menu.d.g` in the same way. The names are unclear, and going by the call sites they probably just append a value and a suffix, or compute `h + hashCode(flag)` and then multiply by 31. A plain model class should not import animation or menu code for this. I'll inline the arithmetic as (hashCode(fromSearch)*31 + hashCode(hasInventory))*31 + hashCode(hasSavedProducts), and use StringBuilder append chains.

The main risk is changing the hash value. I need to confirm what `d2.b` really computes before trusting my reading, because hash equality across instances matters for collections. The hash must still use all three flags that equals compares. Other classes probably use these helpers the same way and need the same treatment. A test should check exact toString strings, and that equal instances give equal hashes.